When the camera becomes unavailable, the splash screen handler resets the document camera preview itself. That reset does not go through the shared camera-view reset that the document camera screen provides, so the two paths can drift apart. The preview should be torn down the same consistent way everywhere, whether or not the fragment is attached.

Right now the handler in SplashViewLambda casts the owner to DocumentCameraPreviewFragment and calls resetPreview() on it directly. The comment above that call says the preview is reset even when the fragment is detached, and only the work after the activity null check depends on attachment. The trouble is that resetPreview() is a local reset. DocumentCameraFragment has a shared way to reset camera views, resetCameraViews, which probably does more than reset the preview alone, or is where that logic is meant to live. Calling the fragment method directly skips it.

I'll call DocumentCameraFragment.resetCameraViews with the preview fragment and import DocumentCameraFragment. I'll keep the call before the activity check so the detached case still gets reset, and leave the isCameraAvailable and settingsState updates as they are. I still need to check that resetCameraViews does nothing that needs an attached fragment. A test should confirm the camera views are reset both when the fragment is detached and when it is attached.